When a user picks the Filter tool in the collage editor and taps a photo, the full-screen effect page opens with only the photo plus apply and cancel. There are no filter tabs, no filter list and no adjustments, so apply returns the photo unchanged. The page should host the effect panel. Choosing a filter such as grayscale should preview on the page right away, and applying should put the filtered bitmap back into the tapped cell. Without this the Filter tool does nothing, and that should be guarded by a test.

Right now FullEffectFragment inflates its layout, shows the source bitmap in imageView1, and wires the page's apply and cancel buttons. Apply hands the unchanged bitmap and parameter back through FullBitmapReady. Nothing ever fills fragment_container, so the effect panel never appears and no filter can be chosen. EffectFragment already renders filters and reports each result through its BitmapReady listener. The page just needs to host it.

I'll add the panel as a child fragment in onViewCreated. I'll reuse any EffectFragment already in fragment_container, say after a restore, rather than adding a second one. I'll use commitNow so the panel's views exist before I hand it the source bitmap. Each result it reports goes into imageView1. The panel's own apply and cancel buttons should end the page the same way the page's buttons do, so its hide-header callback routes into myClickHandler. Its tab, OK and reset clicks come back through the activity, so myClickHandler sends any other id to the panel's handleMenuClick. Apply should return the panel's result bitmap and parameter, falling back to the page's own when there is no panel. setBitmap can be called after the view exists, so when the panel has a view it gets replaceSourceBitmap and updateParameter as well.

The panel needs support around it. That means LibUtility with texture blend modes, available memory and the tab and footer listener interfaces. MyRecyclerViewAdapter's listener and method names must match how the panel calls them. EffectFragment switches to Parameter's getters and setters and the view extension helpers. Those call sites still need a look to confirm they compile together.

The test selects Filter, taps the first cell and finds the page by tag "FULL_FRAGMENT". It first waits for imageView1 to hold a bitmap other than the cell's own, which is the first plain pass. Then it opens the fx tab, picks the first filter (grayscale), and waits for pixel (100, 75) to turn gray. It applies, then checks that the cell's new bitmap is gray at that pixel while the original photo was not. That proves the result from the panel reaches the collage, not just the preview.